The actor base class does not build against the code that uses it. The orientation and movement code reads an actor's interaction target and acceleration speed, but the class exposes only a vaguely named integer field, and it also narrows the visibility of the finalize override. The class should compile cleanly, and its fields should say what they mean so callers can rely on them.

SceneActor holds a public int named flagsValue, which the constructor sets to 640021261. The name says nothing. The orientation update reads actor.interactingIndex scaled by -1514804165, treats -1 as "no target", looks up values below 32768 in client.npcTable, and indexes client.players after subtracting 32768. So this field is really the interaction index, and I rename it in place. I keep the constructor's initial value unchanged so that the default state is exactly what it was. I also add accelerationSpeed, a step speed in 1/512 units read with the 1790571471 multiplier. Other movement code probably needs it, and I have to confirm those callers. Comments beside both fields will record their scaling, which is easy to get wrong.

The finalize override currently has package-private access. Object.finalize is protected, so an override cannot narrow it, and I make it protected. The body that pauses trackGroup stays as it is.

Any remaining reads of flagsValue need to be found and renamed. A test should check that a target below 32768 resolves through npcTable, that 32768 and above map to players[index - 32768], and that -1 leaves the yaw untouched.